The request and service layer lives in the base common and component packages, tangled with UI and widget code. Networking should become a standalone layer that screens and presenters across the user module can depend on, without their behaviour changing.

This file imports IUi from com.solradex.base.common.user and imports LFServiceError, LFServiceReqModel, OnServiceListener and ViewServiceListener from com.solradex.base.component.server. These types now move into the net layer: the UI contract goes to com.solradex.net.business.base, and the service types go to com.solradex.net.server. LFServiceTask moves there too. So the old imports will stop resolving. The fix here is only to repoint those imports. The class bodies and the way this list screen uses the listeners stay the same. Keeping aliases in the old packages would leave two homes for the same types, so I don't want that.

The widget, statistics and net-model imports from com.solradex.base stay where they are. Other fragments and presenters need the same edit, including LFBaseServiceFragment, LFBaseRequest, Presenter and LFUserInfoOps. For testing, the main check is that the module compiles. It would also be worth confirming that a request from this screen still reaches its listener as before.